The main-screen start test class is meant to cover one thing: the app started from its launcher, through the splash and the agreed privacy dialog, to the main screen and its tabs. It also holds a test that taps the Toolbox module on the home page and waits for the Toolbox screen to open. That test reaches into login browse-mode preferences, home-page internals, the router's background threads and permission requests, and it waits by sleeping in a loop. This makes the class brittle and pulls it outside its scope. The class should go back to covering start-up and tabs only.

The class today has tests that start the app to the main screen and check the tabs, for example that the Mine page is resumed after switching. Next to them sits aHomeModuleOpensItsScreen. It first writes two values into the login preferences through SpUtils, using LoginPrefs.PREF_NAME and the LoginBrowseGuard pure-new-user keys, so that browse-only mode is off. It then finds the HomeFragment, walks homeViewModel.getModuleListData() for the module whose routePath is "/Toolbox/Home", and calls dispatchModuleClick on home.binding.vHomeFunctionBannerComp. After that it polls up to 50 times, sleeping 100 ms each time, idling StartFlow, and reading the next started activity from the main activity's shadow or the application's shadow. It skips REQUEST_PERMISSIONS intents, and finally expects ToolBoxActivity.

The trouble is that this test checks much more than the class promises. Its pass or fail depends on the A/B preference keys, on the home module list holding a Toolbox entry, on the router running its interceptors off the main thread, and on whatever permission requests the start-up chain makes first. The wait is based on time, so it depends on thread timing rather than on a settled state. Its failures are also unclear. If no module matches, toolbox stays null and is passed on anyway. If nothing opens within the loop, opened.getClass() throws a NullPointerException instead of failing the assertion with a message.

I could try to harden it: look up the module with an assertion, swap the sleep loop for proper idling of the router's executor, or filter intents more carefully. But each of those fixes ties this class more tightly to the router and login internals, and the result still would not be a start-up test. Navigation from a home module belongs closer to the routing or toolbox code. So I am removing the test from this class rather than patching it. The start-up tests and the shared startToMain helper stay as they are.

Removing it leaves several imports unused: Intent, Module, LoginBrowseGuard, LoginPrefs, RuntimeEnvironment and the static shadowOf. Those go. Activity, SpUtils, List, HomeFragment and assertEquals stay imported, and the remaining tests or helpers probably still use them. That needs a quick check so the file compiles without warnings. The removed test also wrote login preferences that might have carried over into other tests. I should check whether the class-level setup or teardown referred to those keys and now has something left to clean up.

After the change, the class should check only what its description says: launcher, splash, privacy agreement, the main screen, and the switch between its tabs. Those remaining tests should still pass on their own, with no browse-mode preferences set beforehand. If Toolbox navigation still needs a test, it is worth writing separately in a place where the router can be driven in a fixed order.